The ad core has moved its loaders onto a single loader base, with a new listener type, a container-parameter type, a renamed show hook, a unified error notifier and a new way to record the bid price. The Baidu express feed loader still targets the old bidding base and the old load, show and listener types, so it no longer fits the core and cannot take part in loading, showing or bidding. It should work with the current loader API and behave as it does today: report its bid price, put the express view into the host's container, and report a failure when it cannot show.

Today `BaiduExpressFeedLoader` extends `BiddingLoaderBase`. Its constructor takes an `AdLoadStartListener` and an `AdLoadAndShowListener` and builds one `BaiduNativeManager` per loader for its position id. `showExpressAd(Activity)` checks that `expressResponse` exists and `isAdAvailable()`, then gets the express view. It sizes the view to three quarters of the screen width for style 41 and to full parent width for every other style. It binds the interaction activity and then adds the view to `adWorkerParams.getBannerContainer()`. Each failure branch calls `onAdShowFailed(-100, ...)`. On load, a bidding ad's ECPM is parsed and passed to `setBiddingEcpm`.

The core no longer speaks that vocabulary. Other loaders are moving to `AdLoader` with `AdListener` and `AdContainerParams`. `showAd` is the show hook, `adParams.getContainer()` gives the host view, `notifyError` reports show failures, and `setEcpmPrice` records the bid. The Kuaishou loader drops `S2sBiddingAdLoader` for `AdLoader`, and the Meishu `SplashAd` uses `showAd`, `adParams`, `notifyError` and `setEcpmPrice`. This loader has to follow the same pattern, or it falls out of step with the base it is supposed to plug into.

I will have the class extend `AdLoader` directly rather than keep `BiddingLoaderBase` as a layer in between. The other migrated loaders inherit from `AdLoader` or a thin base on top of it, so an extra bidding layer would only carry the old names along. The bidding calls this class still makes, `isBiddingAd()` and `parseEcpm(...)`, need a look: I have to confirm they resolve on `AdLoader` or inside this file once the old parent is gone. The constructor parameters keep their old names, `adLoadStartListener` and `loadAndShowListener`, even though their types become `AdListener` and `AdContainerParams`. That keeps the change small, at the cost of misleading names that I may rename later.

The show path keeps its behavior. A missing container or a null express view still ends in a -100 error with the same message. So does an unavailable or timed-out response, now through `notifyError` instead of `onAdShowFailed`. The style 41 width rule stays, and `bindInteractionActivity` still runs before `addView`, so the activity is set when the ad appears. The ECPM is still set inside the load callback before `onAdLoaded` fires, so the bid is known when loading is reported. Other overrides in this class, such as the load entry point and any destroy handling, probably also refer to old names and need checking against `AdLoader`. Any factory that builds this loader must pass the new listener and parameter types.

A test should pin down the show behavior. With a valid response and a container, the express view ends up in `adParams.getContainer()` with three-quarter width for style 41 and full width otherwise. With a null container, a null view, or an unavailable response, `notifyError(-100, ...)` is called and nothing is added. For a bidding position, the parsed ECPM reaches `setEcpmPrice` before load success is reported.